In the photo preview screen, deleting a photo can remove the wrong photo from the list. This happens if the user swipes to another page while the delete request is in flight. Deleting with an empty list can also crash. The photo actually deleted on the server should be the one removed locally, and tapping delete with nothing shown should do nothing.

Today onDeleteClick sends presenter.deletePhoto for the item at vpPreview.getCurrentItem(). The list is only changed later, when onSubmitSuccess runs. That method calls mediaList.remove(vpPreview.getCurrentItem()), reading the current item again at callback time, so if the user swipes during the request the local list loses a different photo than the server did. The guard also only checks for null. With an empty mediaList, the get call would throw.

I'll remember the position being deleted in a field at click time and remove that index in onSubmitSuccess. The field starts at -1. I could remove by photo id instead, but keeping the index is the smallest change. After removal, updatePageInfo still uses the current item. I'll add an isEmpty check to the click guard. Rapid double taps could overwrite the stored position, and that probably deserves a look. A test should swipe pages between delete and success and check that the right photo is gone.